The SDK-version helper that fragments use to choose between getActivity() and their cached activity or context is called lowerThenLolipop. Comments at the call sites describe the check as "before API 23", which is Marshmallow, not Lollipop, and "Then" is misspelled. The name should match what the check tests so readers stop misreading which devices take the getActivity() path.

Every fragment here uses the same ternary. When AsAppHelper.lowerThenLolipop() is true, it takes getActivity(). Otherwise it uses the activity or context cached in the fragment. This pattern covers Dagger injection in onCreate or onCreateView, the force-update dialog and the support dialogs. The call-site comments say "Before API 23" and "Below API 23", so the condition is probably an API-23 (Marshmallow) boundary, while the name suggests Lollipop. I will confirm that in the helper body before renaming.

I am renaming the method rather than changing its threshold, because the behaviour appears to be what callers want and only the name is wrong. Adding a correctly named alias next to the old one would leave two names for one check. Every call site has to move in the same step or the build breaks: SplashFragment, SmsCodeFragment, ProfileFragment, SSSFragment, PhoneNumberFragment and probably others. No runtime behaviour changes. A small test should fix the boundary so that the helper returns true at API 22 and false at API 23.